When a logged-in user opens the study tab, no questionnaire float appears, so there is nothing to tap to reach the survey. The study tab should host that float: it becomes visible on the tab and opens the questionnaire page when tapped, so users on the study tab can find and answer it.

Right now StudyFragment's content setup builds the StudyVpAdapter over its pages, sets it on the ViewPager and links the TabLayout, and that is all. Nothing ties the fragment to QuestionnaireUtils, so the float never shows on this tab. QuestionnaireUtils is a singleton reached through Companion.getInstance(), and it probably needs to follow a host through its lifecycle so it can show, refresh and detach the float. Rather than calling it by hand from onResume, onPause and the other callbacks, I register FullLifecycleObserverAdapter(this, instance) on getLifecycle() at the end of setup. That keeps the fragment small and forwards every lifecycle event the same way for any host. I still need to check that setup runs once per view, or the observer gets added twice. The class Javadoc should also say the tab hosts the float. A test should log in, open the study tab, wait until clFloat is visible, tap it, and check that Html5CurrencyActivity starts with the questionnaire string as the "Events" extra.